The SizeUnit annotation, along with other classes in the package, relies on local placeholder annotations (AllowedTargets, RetentionMode, DocumentedMarker, NotNull2) that have no real meaning to tooling. Kotlin callers and nullability-aware tools therefore get no target, retention, documentation or non-null information. The metadata should use the standard Kotlin and JetBrains annotations so that it behaves as real metadata and the code builds against the real libraries.

SizeUnit currently carries AllowedTargets with a list of TargetKind values, RetentionMode(RetentionKind.BINARY) and DocumentedMarker. Alongside those it has the plain Java Documented, Retention(CLASS) and Target annotations. Its Companion field, defaulting to UnitType.DEFAULT, is marked NotNull2. None of these placeholder names is something the Kotlin compiler or IDE recognises. I'll map each one to its real counterpart. AllowedTargets becomes kotlin.annotation.Target, using the same AnnotationTarget entries: FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, VALUE_PARAMETER, FIELD, LOCAL_VARIABLE and ANNOTATION_CLASS. RetentionMode becomes kotlin.annotation.Retention(AnnotationRetention.BINARY). DocumentedMarker becomes MustBeDocumented, and NotNull2 becomes org.jetbrains.annotations.NotNull.

Both families are named Target and Retention, so the Kotlin ones must be fully qualified to avoid clashing with the java.lang.annotation imports. The Java annotations, the SP and DP constants and the DP default stay unchanged. The same mapping has to be applied across the package so the placeholders can go away entirely. That covers NotNull2, the Checks and NullChecks helpers (replaced by Intrinsics.checkNotNullParameter), Since, JvmName2 and DeprecatedApi. Whether any of the placeholder definitions are still referenced elsewhere needs a look before they are deleted. A meaningful check is that the package compiles against kotlin-stdlib and the JetBrains annotations. I'd also confirm that SizeUnit keeps CLASS retention and the same element targets.